When a lot-of-support requisition is looked up by its composite key (filial, requisição and lote), the requisition DAO gives back the wrong kind of object. It returns a plain lote-de-apoio record instead of the requisition record, so callers that cast the result to the requisition VO or bean fail. Lookups by key should return the requisition bean and VO, with the lot id and the linked requisição filled in, so that mappings that resolve this multi-column foreign key work.

LoteApoioRequisicaoDao builds a where clause from the key map by pairing each column with its database value using "=" and joining the pairs with " and ". It then loads a set and returns the single element when there is exactly one. Both the bean path and the VO path pass LoteApoioBean.class or LoteApoioVO.class to load and loadVO and cast to those types. That looks like a copy from the lote-de-apoio DAO. So the rows are probably read against the wrong mapped class, and anything that expects a LoteApoioRequisicaoVO breaks on the cast. The fix is to point both methods at LoteApoioRequisicaoBean and LoteApoioRequisicaoVO, in the load calls, in the casts and in the imports. I'll leave the where-building and the single-row check alone. An empty set, or more than one row, still returns null.

I won't add a special case for the multi-column key, because the key map already drives the where clause and the generic load handles the class mapping. I should check that the requisition bean and VO map their columns to fil_codigo, req_codigo and lot_id. The test should insert a requisicao row and a loteapoiorequisicao row and call getVO with all three keys. It should then check that the result casts to LoteApoioRequisicaoVO, that getCodigo matches the lot id, and that getRequisicao().getCodigo() matches the requisition code. It should undo the database changes afterwards.